In the ISO15693_3000 class, several local variables are named for the opposite of what they hold. In the transparent read and write block methods, the response returned by the reader is stored in a variable called a send buffer. In the two block-reading loops, the data returned for each block is held in a variable called a transmit buffer. Anyone reading or maintaining this code is misled about the direction of the data. The names should describe what the variables actually contain. Behavior must stay exactly the same.

In the two transparent methods, the single-block read that builds a frame of 0x22, the command, the UID and the block number, and its write counterpart that adds data bytes, the local l_bSendbuffer never holds anything that is sent. The outgoing frame is assembled in l_bData. l_bSendbuffer is assigned the return value of Transparent_3000.execute, which is the reader's reply. It is then null-checked and throws CommunicationException if null, and its first byte is treated as a status. In the read method, a zero status strips that byte and returns the rest. In the write method it returns true. Any nonzero status throws ReaderErrorException(36). So l_bSendbuffer is a receive buffer under the wrong name.

The same thing happens in the two loops that read a range of blocks. One calls readBlock and the other calls readBlockAddressed_transp, block by block, skipping bytes while l_iReadOffset is positive. The per-block result is stored in l_bTransmitBuffer, but it is data that came back from the tag, not data being transmitted. Someone scanning these methods for where outgoing bytes are built would be pointed to the wrong variable in all four places.

The fix I want is a pure rename to l_bReceiveBuffer in every one of these spots. I considered other options. One is removing the local and testing the result of execute inline, but the value is used two or four times, so a named local reads better. Another is reusing l_bData for the response, but that would mix the outgoing frame and the reply in one variable, which is the confusion I am trying to remove. Using one name, l_bReceiveBuffer, across all four methods keeps the convention consistent. Each declaration is local to its own method or loop body, so the shared name cannot collide. In the loops the variable is declared inside the do block, so each iteration's scope is unaffected.

I need to rename every use, not only the declarations. In the read method that means the assignment, the null check, the status comparison, the length used to size l_bRetData, and the System.arraycopy source. In the write method it means the assignment, the null check and the status test. In the loops it means the declaration, the null check in the readBlock loop, and the for-each source in both loops. If I miss any of these, the code will not compile, so the compiler will catch it. I also want to keep the existing comments accurate. They talk about the response status and the fact that these methods never return null or false, and none of that changes. The casts of block numbers to byte and the wraparound above 255 stay as they are. That is outside this rename.

There are no edge cases in behavior because nothing observable changes. The fixed execute arguments, the exception types, the status code 36 and the offset handling all stay identical. No other file should need to change since these are method-local names. A quick search for l_bSendbuffer and l_bTransmitBuffer afterward will confirm nothing else in the class uses those names in a way I would want to align.

Tests for these methods should already cover the behavior, and they should pass unchanged. If coverage is missing, the behaviors worth pinning down are these. A zero-status reply has its first byte stripped and the remainder returned. A nonzero status raises ReaderErrorException. A null reply raises CommunicationException. The range read honors the byte offset across block boundaries.